The app-wide ObbenoPrime class exposes the same state under several names. The network-down flag can be read as isOffline, isOfflineMode or isInternetOff, and region, the rnd value, the user and the configuration each have extra aliases. Screens such as the episodic tab fragment, search, favourites and the video screen each use a different spelling. This makes it hard to tell whether two checks really read the same thing, and easy to add yet another alias. Each value should have one accessor that every caller uses, and what the app does must stay exactly the same.

In ObbenoPrime, isOffline, isOfflineMode and isInternetOff all return the same networkUnavailable field that isNetworkUnavailable returns. The same pattern covers the other state. getCampaignSource and getRandom return rnd, getRegionId forwards to getRegion, and setRegionId writes the same field as setRegion. getSubscription and setUser touch the same user field as getCurrentUser and setCurrentUser, and getAppConfig, getAppConfiguration and getM3u8UrlParams all return getConfiguration(). None of these adds behaviour. They are pure duplicates, so I can delete them as long as every caller moves to the one accessor that remains.

This fragment uses three kinds of alias. isOfflineMode() appears in four places: the load-more branch when hasMoreData is true, the else branch of the click handling, the clip tile click, and the episodic_more case. All four should call isNetworkUnavailable(). The result feeds the same showOfflineMessage calls as before, so the HomeActivity and PlaylistActivity branches behave exactly as they do now. The scroll analytics reads getTrackingValues()[0] and [1], and trackPosition plus the two tile-click paths write through setTapPosition(row, column). These probably belong to the same alias family and forward to the screen-size accessors, so I am moving them to getScreenSize() and setScreenSize(). I still need to confirm in ObbenoPrime that they really are plain forwards to the same storage. If they are not, swapping the names would change which values go out in the reportPageView calls.

I am choosing to keep the existing canonical names and delete the aliases. The other option would be to keep the aliases and mark them deprecated. That leaves the confusion in place and lets new code keep picking whichever name it likes. I am also not adding a new, better-named accessor. Pairing a name like setScreenSize with a row and column is unclear, and renaming it is a separate question. For now the goal is one name per value, using the one the rest of the class already treats as primary.

Outside this fragment, the same sweep has to reach every other caller. VPrimeSearchActivity moves to setRnd, setRegion, getRnd and getRegion in its save and restore path and in the autocomplete URL, and to isNetworkUnavailable in its two search triggers. ClipTileAdapter3 and VideoNewActivity drop isOffline, and MyFavoritesActivity drops isInternetOff. Further files change too. Before I delete each alias I will search the whole project for its name, including getClientId, getPreference, getSignatureSalt and getAppSessionId, so nothing is left calling a removed method. The compiler will catch any stragglers, which is the main reason deletion is safer than deprecation here.

One edge case needs care. getRegionId() forwarded to getRegion(), which falls back to the configuration's region when none is set. setRegionId() wrote the same field as setRegion(). So switching the search activity's restore path and URL builder to the region accessors keeps that fallback. Likewise, rnd written with setRnd is read back with getRnd, so the saved-instance round trip still stores and restores the same value.

A test should check that behaviour is identical across the rename. With networkUnavailable set to true, tapping a tile, tapping "more" and scrolling to load more data should all show the offline message. With it false, they should all proceed normally. The scroll page-view report should carry the same two position values that trackPosition stored, row as scrolledPos / columnCount + 1 and column as scrolledPos % columnCount + 1. A search activity recreate should restore rnd and region.